The spreadsheet import mishandles several failure paths. If a campaign can't be found or created, or a company can't be found, later rows with the same name don't retry the lookup and may reuse a stale id. A session owner that resolves to an empty name only falls back to the importing user by accident of string identity. When result storage lacks a valid instance, buffered results leak into the next session. A consolidated status of -1 for one test stops updates for all later tests. Imports should recover cleanly from each of these so results land where they belong.

Today the row loop caches the last campaign and company names so it skips repeated lookups. On failure it traces and calls continue, but the comments themselves admit that lastCampaignName and lastCompanyName have already been updated by then. So the next row with the same name bypasses the lookup. For a campaign it retries nothing. For a company, the comment says the row reuses the previous createdCompanyId, which means attaching data to the wrong company. The simplest fix is to reset the cached name to "" right before continue in each failure branch. That forces the next matching row to fail the equality check and look up again. I considered moving the assignment of the cached name until after a successful lookup. Clearing on failure is more local, though, and doesn't require touching the success path I can't fully see here.

The session owner check compares xStudioUserName == "", which is reference equality. An empty string built at runtime by resolveUserName would not match, and the importing user fallback would silently not apply. "".equals(xStudioUserName) fixes that and also tolerates null without throwing. Null still won't fall back, and that matches current behaviour for null.

In the result-storing method, an instanceId of 0 or less increments failureCount and returns. The fields testcaseIds, resultStatuses, resultMessages and consolidatedTestIds are left intact, so the next session writes them again. I'll reassign each to a fresh Vector before returning, mirroring what the normal path probably does at its end. That normal path still needs a check to confirm it resets the same four buffers and no others.

Further down, the per-test loop returns when the consolidated status is -1. That abandons every remaining test and, per the comment, skips buffer clearing. Changing return to continue skips just that test and lets the rest update and the method finish normally. I need to confirm the enclosing construct is a loop where continue advances to the next testId and doesn't skip a counter increment.

Tests should cover several cases. Two consecutive rows with the same unknown company should both trigger a lookup, and neither should pick up an earlier company id. The same goes for a campaign whose creation fails. A resolver returning new String("") should produce the importing user. After an invalid-instance session, the following session should store only its own results. And with one test consolidating to -1 among several, the others should still get storeTestResultInSql calls.